The shorthand handler subclass that expands a font into font-family, font-weight, font-style and font-size refers to its shared one-slot component array as `component1`. That name is unclear and does not match the naming now used for the shared component arrays in the handler hierarchy. The field should be called `oneComponent` everywhere so that the code reads clearly and stays consistent. Behaviour must not change.

Today the font expansion in ShorthandHandlerEx fills reusable component objects: stringComponent for the family, identComponent for weight and style, and lengthComponent for the size converted to points. Before each handler.property call it puts one of them into slot 0 of the shared array `component1`. The comment warns that the array is overwritten before every call, so the handler must not hold on to it. The only problem is the name. `component1` says little about what the field is. `oneComponent` says it is the one-element array. The field is probably declared in the ShorthandHandler base class, so the rename has to be made there and at every other use across the hierarchy, which I still need to check.

This is a pure rename. The property names, the bold/italic choices (the `!small` guard stays), the rounding of `size * 72 / px(96)`, and the `important` flag all stay exactly as they are. I also update the comment so it names the new field. There are no edge cases beyond making sure no stale reference to `component1` is left, which the compiler will catch. Existing tests for the font shorthand expansion should pass unchanged. A useful check is that a bold, italic font still produces the same four property calls with the same values.